UploadTask2 lets callers attach a result listener through several differently named setters: setUploadListener, setCallback and setRecognizeListener. They take differently named listener types. Callers are inconsistent and confusing to maintain. The wanted outcome is one uniform way to attach a listener that every caller uses.

In TopicImageViewerFragment the recognize flow builds a RecognizeListener wrapper typed as UploadTask2.UploadListener and attaches it with setUploadListener before calling execute(). Other callers reach the same task through setCallback or setRecognizeListener. DalneTiaServiceImpl already types its callback as UploadTask2.RecognizeListener. Several entry points for one concern is the root of the mess. I want to settle on a single setListener that takes UploadTask2.RecognizeListener. Keeping the old setters as aliases would leave the inconsistency in place.

Here the field becomes UploadTask2.RecognizeListener. Its implementation class is named ResultLoadListener, probably to avoid clashing with the interface name RecognizeListener. That class probably needs to exist, or be renamed, and implement the interface. The execute() call and the null-file early return stay as they are. UploadTask2 itself and every caller (PreviewImagesHandler, DalneTiaServiceImpl, MediaSelectBridge) have to switch to setListener. A test should confirm that a listener set through setListener receives the recognize result.